The banner ad display listener's callbacks have misleading names. A click arrives as onAdPrepared, an exposure as onAdReady and a loaded view as onAdShown. The posId/adId parameters actually carry a result code and message. Listener names should say what each event is, so integrators stop relying on a hidden mapping.

Right now the JD express banner forwards its loaded view through onAdShown, a click through onAdPrepared and an exposure through onAdReady. A comment admits that listeners depend on this mapping and not on the names. The same mapping repeats in the other banner providers and the native banner view. On the consuming side, BannerPrimaryTask translates onAdPrepared into listener.onAdClick and onAdShown into listener.onAdLoaded. That shows the names are wrong rather than the events. In AdDisplayListener, the strings named posId and adId end up joined as code:msg for notifyAdFailed, so they are really a result code and a message.

I'll rename the interface methods to onAdClick, onAdLoaded and onAdExposure, and rename the parameters to code and msg. The simpler option, keeping the names and adding more comments, just preserves the trap. Because this is an interface change, every provider and every listener implementation has to follow in step; the other implementors still need a look. A test should check that a click, an exposure and a load from this provider each reach the callback of the matching name, exactly once.